The legacy XML dive export identifies packet kinds by the bare numbers 0, 1 and 2 when it checks the parser. Readers cannot tell what these mean without the nearby comments. The checks should use named packet kinds from the dive model so the meaning is plain and stays in line with the parser.

Right now DcDiveExportLegacyXml calls parser.assertKind with literal integers. It uses 0 for the segment header check, then 1 for a full sample, which goes to writeSample, and 2 for a missing sample, which writes an XML comment with the zero-based index. Other kinds are skipped. The behaviour is fine, but the numbers are magic values. They are probably duplicated wherever packets are produced, and nothing ties them to their meaning. I want named constants on DcDive: PK_HEADER, PK_SAMPLE and PK_SAMPLE_MISSING. I'll put them there and not as private constants in this exporter, because the kinds belong to the dive data format and any other reader or writer should share one definition.

The values must stay 0, 1 and 2 exactly, or the output changes. That includes the case where an unknown kind gets skipped and the case where a missing header leaves the diveSegment tag unclosed. I'll also check other code that passes literal kinds to assertKind and switch it over. A test should export a dive containing a header, a full sample, a missing sample and an unknown kind, and confirm the XML matches what the exporter produced before.